On the payment screen, an empty server response leaves the progress dialog spinning forever. Also, switching cards when nothing was previously selected puts a blank entry into the card list. Both should be handled cleanly so the screen stays usable and the list stays correct.

When a card is tapped and the old selection is not being deleted, the current code appends selectedCard to the end of cardList unconditionally. If nothing was selected yet, that appends a null, and the list probably ends up with an entry that breaks binding. I'll guard the append on selectedCard being non-null. Appending still leaves earlier indices alone, so newCardPosition stays valid, and applyStatusBarColor(newCardPosition) runs either way.

In onResponse, an empty response returns early without dismissing the progress dialog that was shown before the request, so the user is stuck behind a spinner. I'll call AppUtils.removeCustomProgressDialog() before returning. Doing it once here, rather than in each request-code handler, covers every request. The other activities' onResponse methods need the same treatment. A test should confirm that an empty response clears the dialog, and that tapping a card with no prior selection adds no null to cardList.